Factory methods across the fragments and dialogs carry numbered names such as ImageFragment.newInstance23 and AlertDialog.newInstance2. The numbers mean nothing and make callers harder to read and find. They should all go by the plain conventional name newInstance, and every caller, including the unopened-pages test, should keep working.

Many fragments and dialogs build themselves through a static factory that sets arguments, with a number suffix that differs per class. ImageFragment has newInstance23(Object...), UserFragment has newInstance20, AlertDialog has newInstance2, and so on. The numbers say nothing about what the method does, and other classes in the same row of the unopened-pages test already use a plain newInstance, for example BigImageFragment. So I'm renaming each factory to newInstance without touching its signature or body. That way argument building through buildArguments and the bundle keys p0, p1 and so on stay the same. A per-class alias kept alongside would just keep the noise around.

Every call site has to follow in the same change. That covers the contracts, the activities that show AlertDialog, and this test's ImageFragment row, or the build breaks. Where a class ends up with overloads of newInstance, I still need to check that varargs resolution still picks the intended method. The test row should go on creating ImageFragment through the renamed factory with the same URL and no expected text.